The binding classes, including CircleButtonPadBinding, extend an unclear base type P0.r_2 and take a P0.f_2 component, instead of the standard AndroidX data binding base class and component type. That breaks compatibility with the data binding library and with code that expects ViewDataBinding. They should extend the real base class and accept the real component type, with behaviour unchanged.

CircleButtonPadBinding currently extends P0.r_2. Its constructor takes a P0.f_2 as its first parameter and passes it to super as (contact, 0, prop): root view, then 0, then the component. The 0 is probably the count of observed fields, since this class declares none. The target is androidx.databinding.ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then that count. So the argument order has to change as well as the types. If I only renamed the types, the call would not compile. Either way the 0 stays where the base class expects it. I import ViewDataBinding and DataBindingComponent and leave the field assignments alone. The doc comment's warning that swapped CircleButton arguments still compile stays true.

The same conversion has to happen in every sibling binding. AdBinding, MediaItemBinding, CastMediaBinding3 with count 2 and CastAudioItemBinding with count 6 are among them, and each must keep its own count. Any comment that names the old method f() should now say executeBindings(). Callers that build these bindings with a P0.f_2 also need a look. A build, plus a check that each screen inflates and binds as before, would confirm the change.